Several classes, including the saved-search list rows, reference a null-check helper and constructor marker by package and method names that don't match the Kotlin runtime the app ships with. They should build against the standard Kotlin runtime helpers and keep their existing null-parameter checks.

`SavedSearchListItem` imports `DefaultConstructorMarker` and `Intrinsics` from a bare `internal` package. `SavedSearchEntryListItem` guards its argument with `Intrinsics.f(viewModel, "viewModel")`. The name `f` is unclear, but from its use it is the parameter null check that reports the parameter name. Other classes point at the same helpers through a `do_` package, or through names like `f_2` and `l_2`. None of these line up with `kotlin.jvm.internal`, which the Kotlin runtime provides. That runtime is already on the classpath, since `kotlin.NoWhenBranchMatchedException` is imported elsewhere.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and call `checkNotNullParameter` with the same name string. I'm not switching to `Objects.requireNonNull`, because that would change how null failures are reported. The private constructor still receives `null` for the marker. Every other `f`, `e` and `a` call in sibling classes needs the matching `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` call, and any remaining `internal` or `do_` references still need a look. A test should show that a null `viewModel` fails with "viewModel" in the error and that a non-null one is stored.